When a device is connected again while its earlier channel is still below status 2, that old channel stays in the manager's list and keeps delivering connect and disconnect events. Lookups for the device may find the stale channel. Only the new channel should remain and report events.

Right now the loop finds the first channel whose getDeviceEntity() equals the requested device. It sets bool to whether that channel's getStatus() is 2 or more, then breaks. A channel below 2 does not block a new one, but nothing removes it, so the manager probably ends up with two channels for the same device. The old one still has its listener attached, so its late onConnected or onDisconnected calls reach ConnectChannelCallback, and findChannel can return either one. The fix is to evict the stale channel in that same branch while LOCK is held. I remove it from channels, clear its listener with setConnectChannelListener(null) so anything still pending is dropped, then call release().

Removing at index i is fine because we break right after. The callbacks call findChannel, so they also need to read under LOCK, or they could see the list while it is changing. A test should connect, leave the channel below status 2, and connect again. It should check that only one channel exists for the device, that the old one was released, and that its later events never reach the callback.